When the user confirms the close-position sheet, only a bare close size goes back to the caller. The caller then has to turn that into a real order, and no check is made against the position's size limits before anything is sent. The sheet should check the entered size against the limits and produce a complete closing order request itself. That keeps the order construction in one place, so both places that open the sheet get the same behaviour.

Right now the confirm button's inline listener calls resolveSize(bean, info) and returns early when the amount field is empty. Otherwise it invokes confirmCallback with a BigDecimal. The sheet knows the position bean, the KuMexInfo and the chosen order type, yet it hands back just a number, so whoever receives it has to rebuild the order. Probably nothing compares the size with the position's limits before that happens. I'll replace the callback with onPlaceOrder, typed as (KuMexOrderRequestEntity) -> Unit, so the sheet emits a finished request.

The confirm logic moves into the shared MultiActionClickListener, using action index 3 and passing bean and info. I'm not inlining it because the sheet already sends the order-type click through an indexed listener, ClosePositionClickListener(this, 1). The listener needs to keep the early return on an empty amount. It also needs to reject sizes outside the limits and only then build the request and call onPlaceOrder. Both callers, FuturesPositionCallback and PositionActionHandler, currently assign confirmCallback and must switch to onPlaceOrder. The FuturesPositionCallback at index 13 must now accept an order entity instead of a size, and I still need to check that. Tests should cover these cases: an empty field sends nothing, an out-of-limit size sends nothing, and a valid size yields a request whose size and order type match the sheet's state.